The widget view model factory does not behave like a normal ViewModelProvider.Factory. Its Kotlin-class create overload takes MutableCreationExtras instead of CreationExtras, so it does not match the interface method. Both extras-based overloads send their work to unrelated helper code rather than to the standard factory behaviour. Building the widget model also runs an odd state-collector initialisation and reads the context straight from a field. The factory should follow the lifecycle and Hilt contracts so it resolves models the way the framework expects.

Today the default branch of create(Class) takes the ApplicationComponent through ((ComponentHolder) owner).provider.appLazy.appModule. It reads applicationComponent.appModule.context directly and calls StateCollector.initialize(context) before it reads preferences and the repository. The two extras overloads return StringFormatter.createForKClass and StringFormatter.createWithExtras. The KClass overload also declares MutableCreationExtras, which is narrower than the interface's CreationExtras, so the interface's own method probably never reaches it. These helpers have nothing to do with view model creation. Routing through them hides what the factory does and ties it to code it should not depend on.

The fix is to let the interface do its own work. I make the KClass overload take CreationExtras. Both overloads return ViewModelProvider.Factory.super.create(...), and the lifecycle default then falls back to the Class-based create, which holds the real branching. The other factories in this package get the same treatment: ResultViewModelFactory and MultiViewModelFactory also drop MutableCreationExtras and StringFormatter. For the context, I use Hilt's ApplicationContextModule_ProvideContextFactory.provideContext on the app module and then Preconditions.checkNotNullFromProvides, so a null context fails early with Dagger's usual message. The path to the component becomes provider.owner.appModule. The StateCollector call goes away because it is a side effect that does not belong to building the model. The unused kind read in the overloads stays as it is.

A test should check that create(cls, extras) and create(kClass, extras) both return the same widget model as create(cls) for the default kind. It should also check that the widget model gets the application context, preferences and repository from the component. I still need to confirm that nothing else relied on StateCollector being initialised here.